Feature UI injectors fetch their dependencies from the fragment's dependency container through differently named lookups: one uses a bare get, another uses findDependencies. The about-subscription injector should use the same single lookup as the others, and should depend on the feature component's general type rather than its scoped one, so injectors stay uniform and easier to maintain.

Right now the private get helper in AboutSubscriptionUIInjector calls fragmentDeps.get with the AboutSubscriptionFeatureDependencies class and casts the result. It returns AboutSubscriptionFeatureScopedComponent, built through withDependencies. The about-member injector does the same lookup through findDependencies instead. The container is being moved to one lookup name, getDependencies, so both call sites switch to it. The non-null cast and the comment stay as they are: a missing or wrongly typed registration should still fail loudly at the cast instead of being hidden behind a default.

I am also widening the helper's return type to AboutSubscriptionFeatureComponent. The builder only needs the component contract, and returning the scoped type ties the UI layer to an implementation detail. This needs the new import. I still need to confirm that whatever withDependencies returns is assignable to AboutSubscriptionFeatureComponent, and that the builder's component setter accepts that type. Other injectors that call the old lookup names probably need the same rename. A test should check that injecting the fragment with registered dependencies succeeds, and that it still throws when they are missing.